After tapping send with valid input, the feedback screen closes at once, without waiting for the server's reply. The success screen is then opened from a screen that is already finishing. The feedback screen should stay open until the reply succeeds, and only then show the success screen and close.

Right now the send button's click handler calls mViewModel.userFeedBack with the contact and suggestion text, then immediately calls finish(). The observer that watches the view model's boolean result opens FeedBackSuccessActivity when the value is true, but by then the activity has already finished and may be destroyed. The success screen ends up being started from a dead activity. If the request fails, the user has already lost the form with nothing shown. The fix is to drop the finish() call in the click handler and call it in the observer instead, right after startActivity, so the activity only closes on a true result. A false or null result leaves the form open.

The comment above the send call should be updated to describe the new flow. The UI test should check that the activity is not finishing when send is clicked with empty fields. After a valid send, it should wait for the success activity to be started and then assert that the feedback activity is finishing. If the activity has finished early, the test should tear it down, as Android would.